When a Brazil ("B") payment's party legal entity has no BrazilLegalEntity external code configured, the MQ send batch crashes with a NullPointerException while picking the 101/102 header. Such payments should be processed without failing the run; they simply get no 101 or 102 header.

In the "B" branch, the batch decides whether to emit the INT0101 header for "101" or "102". It calls mqGenMsg.getExternalCode("BrazilLegalEntity", payment.getPartyLegalEntity()) and invokes equals on the result. If no mapping exists for that legal entity, the lookup probably returns null. The equals call then throws, and the whole send batch stops over one unmapped entity. The same pattern appears in both the citibankSA and citibankNA checks.

The smallest fix is to flip the comparison so the literal is the receiver, "101".equals(...) and "102".equals(...). A null code then just makes both conditions false. No header goes out, and the flags stay unset for that payment. I could store the lookup in a local and test it for null explicitly, but that adds branching for no benefit here. Whether a missing mapping should also be logged still needs a look. A test should cover a "B" payment whose entity has no external code: no exception, and no genINT0101 call for it. Entities mapped to 101 or 102 should keep getting their header once.